The quick-add view model behind the meal plan "add item" screen is still written against the old recipe and meal-plan types. It extends the old recipes base view model, takes the old recipes-tab and meal-plan view models, and reaches the meal plan through a `repository` member. The add-item screen and the edit-meal view models now use the recipe-book sync base, the deep-link recipe-book view model and the meal-plan view model that exposes `appService`. This class needs to build and behave the same against those types, so searching recipe books and quick-adding an item to a plan day keep working.

Today `MealPlanDetailViewModel2` extends `RecipesViewModel` and passes `firestore` and `dialogHost` straight to its super constructor. Its `recipeBooks` state combines the tab's `recipeBooks`, the inherited `recipesByBook` flow and `searchQuery` through `RecipeBookFilter`. It launches `DefaultMealLoader` at construction. When an item is added, it calls `mealPlanViewModel.repository.updateItem` with an `ActionCallback`. All of that depends on the `mealplans`, `recipes` and `umami` types. The screen now builds this class through a factory that passes a `deeplink2.MealPlanViewModel` and the dialog view model. The sibling edit view model already extends `navigation.recipebook.RecipeBookSyncViewModel` and takes a `DeepLinkViewModel`, so this class is the one left behind.

I switch the base to `RecipeBookSyncViewModel` and type the tab parameter as `DeepLinkViewModel`. Both still expose `recipeBooks` in the way this class reads it. The flow that `recipesByBook` used to provide is `recipeBooksState` on the new base, the same name the edit view model feeds into its filter. The meal-plan write goes through `appService.updateItem` with the same `mealPlanId` and `AddItemUpdate`. The callback becomes `DispatchLambda2` with the same kind, 10, and the same captured arguments. The startup coroutine becomes `ResetMealDraftContinuation`, which I still need to check does the same reset work `DefaultMealLoader` did.

The new base wants an `m4.DialogViewModel`. I could change the constructor parameter type, but the class also stores and uses the host as a `DialogHost` (`dialogHost2.showError`), and factory callers pass it as a host. So I keep the `DialogHost` parameter and cast it at the super call. The edge case is a host that is not a `DialogViewModel`: that fails with a class-cast error at construction, before the null checks run. I should confirm that every caller passes the dialog view model from `LocalDialogViewModel`. The composition-local wiring in the screen and the factory constructor also need a look so their argument types line up. The `DeferredAction` branch that used `repository`/`documentId` is moving to `appService`/`mealPlanId` too.

A test should build the view model with a `DialogViewModel` host and check two things. First, `recipeBooks` starts at `L8.x_2.a` and then narrows as `searchQuery` changes. Second, adding an item calls `appService.updateItem` once with the plan's `mealPlanId` and an `AddItemUpdate` for that item, and returns the item. It should also check that an exception thrown there reaches `showError` on the host instead of escaping.